The tracking helper exposes the same operations under many different names. Event tracking can be called as trackEvent, report, reportEvent or track. The reward key goes by getRewardKey, encrypt, encodeKey and several others. Reward verification has half a dozen names, reportReward among them. Callers across the ad adapters use whichever name they happened to pick, so the code is hard to search and read. Each operation should have one name, and every caller, including the Tencent ad loaders, should use it. Behaviour must stay exactly the same: the same requests to the same URLs with the same fields.

The loaders in TencentAds record a request event before they start each ad load, using TrackReporter.reportEvent. This covers banner (type 1), reward video (type 4) in both the direct and cached paths, full-screen interstitial (type 3), the native express feed (type 5) and the draw feed (type 6). The cached reward path also puts TrackReporter.encrypt(appId) into the custom-data map under encrypt_req_id, which is sent to the server-side verification callback. According to the TrackReporter header comment, reportEvent is an alias that calls trackEvent, and encrypt is an alias for getRewardKey, the hex MD5 reward key. The aliases only forward to those members, so they add nothing except extra names.

The cause is that the alias list has grown. The header comment lists four names for event tracking, two extra for error tracking, five for reward init, seven for verification and eight for the reward key. The call sites mix them. The Tencent reward runnables use reportEvent and encrypt. RewardVideoListener uses reportReward. KsAdAdapter uses plain report. Because of this, grepping for "where is the reward key produced" or "where do we post request events" misses call sites.

I am keeping the first name on each line of that comment as the one real name: trackEvent, trackError, verifyReward and getRewardKey. These are the targets the aliases already forward to. Choosing them means no behaviour moves and only the call sites change. I considered keeping the aliases and marking them deprecated. That would leave the same ambiguity in place for an unbounded time. Since every caller is inside this project, it is cleaner to rewrite the callers and drop the aliases from TrackReporter in the same pass. Renaming to something new would touch TrackReporter's real methods as well, for no gain.

This is a pure rename, so every argument stays exactly where it is, including the URL strings, the adType numbers and the "guangdiantong" source. I notice the TencentAds loaders do not all pass their ids in the same order. Banner, feed and draw start with posId, activity, adId, appId. Direct reward and interstitial start with adId, activity, appId, posId, and the cached reward path starts with adId, activity, appId, requestId. Which of these matches trackEvent's adId, requestId and posId parameters still needs a separate look. Reordering arguments here would quietly change what the server receives, so I am not doing it as part of a rename. The 7-argument trackEvent overload and the 9-argument report that meant trackError both need care: each call must land on the overload it resolved to before, not on a different one with the same name.

The other callers have to change together, or the build breaks once the aliases are gone. That includes GdtRewardCloseRunnable, RewardResultRunnable and RewardVideoListener, where reportReward becomes verifyReward behind the existing rewardTrackEnabled check. It also includes KsAdAdapter's report calls. KsAdAdapter also uses LogUtil.newLog and Constants.deviceId, which become LogUtil.builder and Constants.getDeviceId, the names the Tencent code already uses. Other adapters probably call further aliases, such as reportRewardInit variants or sendRequest, so I will grep for every alias name until none remain.

A test should pin the wire behaviour rather than the names. With a mock server, a loader call should still post to the request path with the same form fields and adType as before. The key passed to onReward and onClose should equal getRewardKey(requestId), the MD5 hex. The encrypt_req_id value should equal getRewardKey(appId). Beyond that, the fact that the project compiles with the aliases deleted is the main check that nothing still uses them.